A geoname with no coordinates, or with non-numeric ones, currently parses to latitude and longitude of -1.0. That is a real point on Earth, so a missing location looks like a valid one. The display label also shows the literal text "null" when the name is missing. Missing coordinates need a default that cannot be a real position, and the label should drop an absent name.

Right now the constructor reads geonameId, lat and lng with optInt and optDouble, using -1 and -1.0 as fallbacks. The id fallback is fine because geoname ids are positive. But -1.0 is a legal latitude and longitude. Anything reading lat or lng cannot tell "absent" from "just southwest of the origin". I'm switching the lat and lng fallback to Double.MAX_VALUE, which lies far outside ±90 and ±180, and updating the comment to match. I'm not using NaN, because every comparison with NaN except != is false and that is easy to get wrong. Code that currently tests for -1.0 would need updating, so I still need to check the callers for that.

The display method joins getName() with a suffix. Java string concatenation turns a null name into "null", and the constructor deliberately leaves name as Java null for an absent or JSON-null key. I'll substitute an empty string for a null name. Then an item with only a country shows ", France", which is odd but honest. Tests should cover: an absent or non-numeric lat or lng gives Double.MAX_VALUE; a null name with US/TX gives ", TX"; a null name with no admin code or country name gives an empty string.